On the Met form 955, dates picked on the signature steps do not stick. On the police officer step (step 4) the chosen day never shows in the date field. On the recovery driver step (step 5), if the driver picks a date after signing, the field and the saved step keep the earlier date. The date on these steps is part of the signed record, so it must always match what the user last picked, both on screen and in the saved step file, however often they sign or change it. Tests should guard both cases.

Today `SignatureFormUi.showDatePickerDialog` builds its `OnDateSetListener` only on the first call, bound to whatever `tvDate` was then, and reuses it after that. The step's view is rebuilt after the signature pad closes, so a date picked after signing goes into a detached `TextView`. The visible field and the saved value keep the first date. Step 4 has a second problem: `Form4_Ui` declares its own public `tvDate`, which hides the inherited field. The shared dialog code reads the superclass field, so it is probably never pointed at the field the step shows. That would explain why a picked day never appears there.

The fix in `SignatureFormUi` is to create the listener on every call, so it always binds to the current `tvDate`. `Form4_Ui` drops its own `tvDate` so the inherited field is the one in use. I could instead keep one listener and give it a way to retarget its view, but the listener already takes the calendar and the view in its constructor. Building a new one per dialog is simpler and leaves no stale reference behind. The shared `calendar` stays, so the dialog still opens on the last picked date.

This test class gets two cases. The first advances five times to reach `FormFourFragment`, picks a date, and checks that `R.id.tvDate` reads it. The second advances six times to `FormFiveFragment`. It picks a date, sets 08:40 through the time dialog (`R.id.timePicker`, then `R.id.timeOk`), opens the signature pad and signs. It asserts that date and time survived the rebuild, then picks a different date after signing. After tapping next, it reads the "s5_recv_driver" step file and checks that `dateRecoveryDriver` holds the second date and `timeUnloadingCompleted` holds 08:40. That pins down the stale-listener bug in the case that matters: what the step saves, not only what the screen shows.

I'm adding a `pickDate` helper. It taps `tvDate`, casts the latest dialog to `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles. `DatePickerDialog` months are zero-based, so passing 10 should produce "04-11-2026" in the form's day-month-year format. The asserts must use that form. The time is set on the picker in the dialog rather than through a helper, because it is only needed once. This needs imports for `DatePickerDialog`, `DialogInterface`, `TimePicker` and the two fragment classes.

Separately, the driver daily checks "all OK" toggle has an edge case. Unchecking a radio button by itself leaves it as its group's checked button, so the code now clears the group instead. Its test now clicks through ticked, unticked and ticked again to catch a toggle that only works the first time.